The album UI helpers (the add-to-album dialog, album cover, album header, action button, delete and edit-text dialogs, avatar, menu row, placeholder message, track info dialog and track row) no longer build. The rest of the app has moved to a single player view model, a shared `model` package and a new set of names for the shared composable lambdas and button singletons, but this file still uses the old ones. Bring it in line so it compiles and the dialogs, covers and track rows look and behave as they did, reading albums and artwork from the current model.

Right now this file expects a LibraryViewModel that exposes `albums`, a track type with an `artworkUri`, a bitmap cache at `AppConstants.coverCache`, and a group of helper classes: CreateAlbumCallback, DismissButtonContent, DialogContent, AlbumPickerContent, TextContent, ActionContent, StaticContent, ConfirmButtonContent and MenuContent, along with one restart class per composable such as AddToAlbumDialogRestart and TrackRowRestart. The nearby files I am updating with it use PlayerViewModel, `model.AlbumItem` with a `uri` field and `model.Playlist`. They also call `AlbumComponents.AlbumCover`, so that entry point has to keep its name and argument order.

Nothing about the behaviour needs to change. Every reference just has to point at the type that exists now. AddToAlbumDialog will take a PlayerViewModel and collect `vm.playlists` where it used to collect `vm.albums`. TrackRow will pass `track.uri` to AlbumCover. The cover cache will be read from `AppConstants.defaultConfig`, which I expect is the BitmapCache under its current name; that needs a quick check. The helper classes map onto the ones that exist: ItemClickLambda, IconButtonContent, AlbumScreenContent, PlaylistContentLambda, TextLabel, PickerLambda, PlaybackButtons, ScreenBody and EqualizerComposable, plus AlbumArtLoader and CacheClearJob for the two side-effect tasks. The ButtonComposables singletons also move to addAudiosLambda, playButtonLambda, shuffleButtonLambda, rescanLambda, confirmLambda and closeDialogLambda. The `common.*` imports give way to `app.equalizer.ScreenBody` and `app.equalizer.EqualizerComposable`.

I could write fresh restart classes that match the current parameter types. I won't, because the shared lambdas already exist and other screens use them, so a second copy would only drift. The cost is a few casts. The restart constructors such as ScreenContentLambda2, SongAddWrapper, LabeledButtonWrapper and SongRowWrapper take `Y2.a_2`, `Y2.c_2` or `Y2.e_2`, while these functions are declared with `Y2.Function0`, `Function1` or `Function2`. I'll cast at each call site and leave the public signatures alone, which is probably safe because the callers already pass those interface types. ScreenBody needs `onConfirm` cast to `functions.Lambda1` in the same way.

The part that needs care is the kind index that picks a branch inside each multi-purpose lambda. DismissButtonContent used indices 0 to 3, DialogContent used 0, 2 and 3, and ActionContent used 0 and 1. The replacements only behave the same if IconButtonContent, AlbumScreenContent and PickerLambda give those indices the same meaning. I still need to look at their switches. AddToAlbumDialog also has two restart paths, one marked with a last argument of 0 and the other with 1, and both have to keep that flag. The keys passed to `U.f_2.b` and the `changed`/`dirty` masks stay exactly as they are so that skipping and recomposition don't change.

The MenuItemRow doc comment names the trailing default singleton, so it should say `rescanLambda`. The comments that explain the bit slots do not change. Other screens that call AddToAlbumDialog with a LibraryViewModel will need to pass the PlayerViewModel instead. The PlayerControls and MusicScreenContent files are being moved onto the `model` package alongside this one.

A test should check a few things. The add-to-album dialog lists the entries from `vm.playlists` and switches to the name prompt while `creating` is set. A track row draws its cover from `track.uri`, with the album name as the gradient seed. The confirm-delete and edit-text dialogs still show their title, message and confirm and dismiss buttons, and focus moves to the text field when it opens. A recomposition test after a state change should show that each restart passes the same arguments back in, in particular the `defaults` bits of AlbumHeader and MenuItemRow.